The ad loading in the mortgage screen, and in the code around it, goes through classes with names like q3.f_2, q3.g_2, wt, c4.a_2, z5.a_2 and c4.b_2. It is unclear what these are, and their methods carry single-letter names such as p, o, y, z and A. That makes the rewarded and interstitial ad flow very hard to follow or change. The ad code should use the standard Google Mobile Ads API types, so the load requests, load callbacks and full-screen callbacks can be read and maintained. What the ads do at runtime should stay the same.

Today, when the cache is stale, the fragment builds a q3.f_2 and wraps it in a q3.g_2 to make a request. It then passes that to wt.a with the rewarded unit ID and a VideoAdLoadCallback, and sets adReady to true. The interstitial path does the same with c4.a_2.a, but only when manager.delegate is null. The callbacks build on the unclear base types c4.b_2 and z5.a_2, and their overridden methods have no meaningful names. I want to express all of this with the public API. Requests become AdRequest.Builder().build(). Loads become RewardedAd.load and InterstitialAd.load. The callbacks extend RewardedAdLoadCallback, InterstitialAdLoadCallback and FullScreenContentCallback.

I keep the structure exactly as it is rather than reworking the flow. The adReady handling, the manager.delegate null guard and the choice of unit IDs from string resources all stay put, so behaviour doesn't move. The wt import goes because nothing in this file uses it anymore. While I'm here, the rater prefs call passes 0 as the mode, and I replace it with Context.MODE_PRIVATE, which is the same value spelled out. I need to check that Context is already imported here.

This can't be done in one file. RewardedAdHolder.loadedAd becomes a RewardedAd. VideoAdLoadCallback needs onAdLoaded and onAdFailedToLoad(LoadAdError), and its toast duration 1 becomes Toast.LENGTH_LONG. AdLoadCallback and CallbackAdapter.attachActivity move to InterstitialAd. AdStateListener maps z, A and y to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. RemoveAdsCallback builds its request the same way. Getting that last mapping right matters most. TYPE_VIDEO_AD clearing loadedAd must stay on the "showed" event, not "dismissed". CallbackAdapter still casts the current ad to jn, and I should look at whether that cast still holds. A test should pin down four things. The interstitial load is skipped when delegate is non-null. A failed rewarded load clears loadedAd and shows a toast only when showToast is set. A successful load with showToast set calls showAd. Showing a video ad nulls loadedAd.